Several files refer to well-known library types through short, meaningless import aliases. In the photo viewer adapter these are p2 for SimpleExoPlayer and x for DefaultBandwidthMeter. The same short alias, such as t, stands for different types in different files. This makes the player lists and the bandwidth meter setup hard to read and review. Every type should appear under its real library name, with no change in behaviour.

Today ProductPhotoViewerAdapter imports SimpleExoPlayer as p2 and DefaultBandwidthMeter as x. So exoList and playerByPosition are declared over p2, and the video branch of bindView builds its meter as a value of type x. Nothing in the file needs these aliases: no other imported type shares those simple names. The aliases only hide what the code handles. The companion files have the same problem. There t means retrofit2 Response in one place and MutableLiveData in another, and k0, c_2, d0, e0 and h_2 hide Single, BiFunction, ViewModel, ResponseBody and TypeToken. Renaming the aliases to clearer ones would still leave a needless indirection, so I am dropping them and using the plain names.

For the adapter, I import DefaultBandwidthMeter directly and write SimpleExoPlayer wherever p2 appeared. SimpleExoPlayer then needs to resolve by its own name, probably through an existing import from the exoplayer2 package; I still need to check that, and add an import if there is none. I also need to confirm that no other imported type has either simple name. This is a pure rename, so the test is that the project still compiles. The video pages should still play, pause through pauseVideo and release through destroyVideo exactly as before.